Each music screen (the home screen and the album and artist screens opened from it) has its own player. Opening an album or artist screen starts a second, separate player. That screen's now-playing bar is empty even while music plays, and its controls do not reach the song already playing. Closing that screen releases its player and stops whatever it was playing. All music screens should use one player: a newly opened screen's bar should show the current song, leaving a sub-screen should not stop playback, and closing the music home screen should release the player.

Today `MusicScreen.onCreate` builds a fresh `MusicPlayer` for every screen and registers the screen as its listener. `onDestroy` calls `player.release()`. So every album or artist screen gets its own player. Its bar starts blank because nothing has played through that player yet, and backing out of it tears down whatever it played. PlayerDialog and QueueDialog also act on that screen's own player, not on the one the user started. The cause is plain ownership: the player lives and dies with each activity.

I want one player shared by all music screens. I'll keep it in a protected static `sharedPlayer`, created on first use in `onCreate`, and point `player` at it so subclasses and dialogs keep working unchanged. A screen should no longer release the player when it closes. Instead it only detaches itself, which means `MusicPlayer` needs a `removeListener`. Without that, the static player would keep calling destroyed activities and hold them in memory. Release moves to `MainActivity.onDestroy`: it calls super first so its own listener is removed, then calls `player.release()` and clears `sharedPlayer`, so the next time the music screen opens it gets a new player. In `setupBar`, if the player already has a current song, I'll call `onSongChanged` with it so a freshly opened screen shows the title right away. I'm also writing the two click listeners as anonymous `View.OnClickListener` classes that use `MusicScreen.this`.

Because the player is now static, tests would leak it from one test to the next. `MusicPlayerTest` should open `MainActivity` through an `ActivityController` and destroy it in an `@After`, so each test starts with a fresh player. A test should check four things: the bar of a newly opened album screen shows the song already playing; both screens share the same player; closing the album screen leaves playback going; and closing the home screen releases the player.